When a student finishes a month/day test, hands it in and opens 查看解析, the explanation has to belong to that hand-in. It should list the paper's own questions with the answers the student gave. Today the result and explanation flow is not tied to the submission. The explanation can point at a different answer sheet, as in the book test, which opens the data's sheet 72. The day test also has no check that a fully correct paper is scored as such. Students who review their mistakes need to see their own paper and their own answers, and the score has to be right.

The test class for the month/day test list covers showing the list and opening a day paper. It checks that the exam pager reaches five pages and that a known question text shows up. Nothing goes past that point: no test answers the paper, hands it in, reads the score or opens the explanation. That gap is how the explanation could drift from the hand-in without anyone noticing. The sibling book test shows the drift plainly. It asserts that the explanation opens with cardid 72, the sheet from the data, when it should open the sheet that the hand-in itself produced.

The probable cause is that the explanation screens take their sheet id from somewhere other than the hand-in response. Either the app or the fake server behind AppRun.server() hands back a fixed sheet. That fix lives in other parts of the project. Here I need a day-test scenario that fails while the explanation shows anything but the submission's own questions and answers. I also want a matching scenario for the JieMi exam, and the book test has to stop asserting 72.

The new test follows the real user path for paper 852. It taps start_paper_test_btn, builds BookExamAct from the started intent and waits for five pages. The paper is 915, and it marks A as right on each of its five single-choice questions. For each page I wait until the pager's current item equals that page index, settle, and run frames on the question fragment's root so the options are laid out. Then I tap "A". I wait on the current item instead of calling setCurrentItem because I expect answering to move the pager forward. If it doesn't, the wait fails and tells me so. After that I tap "直接交卷", wait for the latest ShadowDialog to be showing, and tap "确认交卷" in it. I build BookExamResultAct from the next started intent and wait for "100%".

Finding the controls by text needs two small helpers. withText walks the view tree and only matches a TextView that is shown, so hidden labels don't match. The option label "A" is probably not the clickable view itself, so tapText climbs parents until it finds one with click listeners. It asserts first that the text was found. If no ancestor had a listener the climb would end in a null failure, which is acceptable in a test. A fixed view id would be simpler, but the option rows and the hand-in buttons don't clearly share stable ids across these layouts. Text is what the user sees anyway.

For the explanation I tap learn_lm_exp_btn and build BookExamExpAct from the next intent. I wait for its pager to hold five pages, then collect texts with AppRun.show under the label "md-test-day-exp". I assert "你的答案：A" appears, which proves the answers given were carried over. I also assert a question text containing "八周岁的甲", which proves these are the paper's own questions and not some other sheet.

The JieMi exam gets the same shape of test for paper 298. It answers B on a single question, hands it in, then opens see_exp_video_ll on the report. It expects one page holding that paper's question and "你的答案：B". BookTestActTest's assertion changes to require a cardid other than 72. Together these cover the three exam kinds where the explanation has to follow the submission.